The board screen's code is full of bare numbers that only make sense if you know the MIDP spec by heart. Fonts are requested with literal face, style and size values. Direction and fire actions appear as 1, 2, 5, 6 and 8, keypad keys as 50–56, and the player state as 400. This makes the key handling, cursor movement, piece movement and music control hard to read and easy to get wrong when editing. I want these values written with their standard named meanings, with no change at all to how the game behaves on a device.

Right now the canvas works in raw integers everywhere it talks to the platform. It builds `smallFont` and `largeFont` with `Font.getFont(0, 0, 8)` and `Font.getFont(0, 0, 16)`. `mapEngineKey` compares key codes against 53, 50, 56, 54 and 52 and returns 8, 1, 6, 5 or 2. The key-press handler, the drag handling, the cursor mover and `movePiece` all branch on those same small numbers. The music code checks `player.getState() == 400`. Every one of these is a value the MIDP and MMAPI specs give a name, so a reader has to translate each number by hand before they can follow the logic.

The fix is a mechanical substitution with the spec's own constants. The font numbers become `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Font.SIZE_LARGE`, which are 0, 0, 8 and 16. The game actions become `Canvas.UP` (1), `Canvas.LEFT` (2), `Canvas.RIGHT` (5), `Canvas.DOWN` (6) and `Canvas.FIRE` (8). The keypad codes 50, 52, 53, 54 and 56 become `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. The state 400 becomes `Player.STARTED`. Each constant has exactly the value it replaces, so the compiled behaviour stays the same.

I'm deliberately not introducing my own enum or private constant set for directions. The values already flow through `getGameAction`, which returns the Canvas action constants, so using those same names keeps `mapEngineKey`'s fallthrough to `getGameAction(keyCode)` consistent with the explicit branches. All of these are static final ints, so they remain legal as case labels in the switches inside the cursor mover and `movePiece`.

Some numbers stay as they are. The negative key codes (-5, -1, -2, -4, -3) are handset-specific soft/direction codes with no standard constant, so they remain literals next to their named keypad partners. The screen numbers in the outer switch (4, 10, and comparisons like `previousScreen == 7`) and the command values in the player switch are the application's own values rather than platform constants, so they are outside this cleanup. The empty-bodied condition in the screen-4 branch gets its action numbers renamed with its meaning otherwise left alone. Its logic looks questionable and deserves a separate look rather than a silent change here.

`Canvas` and `Font` are already in reach, since the class extends Canvas and calls `Font.getFont`. `Player` is the type of `this.player`, so its import is probably already present. I still need to confirm that the file compiles with `Player.STARTED` referenced statically. No other file needs to change, because the values passed out of these methods are unchanged.

A test should pin down that nothing moved. `mapEngineKey` should still map 53/-5 to FIRE, 50/-1 to UP, 56/-2 to DOWN, 54/-4 to RIGHT and 52/-3 to LEFT. Cursor and piece moves in each direction should hit the same bounds as before, with `cursorX` and `cursorY` staying within 0..5. The level-select screen should still step by 1 vertically and by 5 horizontally, with the same clamping. The two fonts should report the same size as before, and pausing or resuming music should still depend on the player being in the started state.